The checkbox-style toggle in ToggleSwitch cannot be used with standard Compose tri-state code. Its TriStateToggle and AnimatedToggle take a project-specific state type. Its check and indeterminate animations go through helpers whose behaviour is unclear. So the component does not line up with foundation's tri-state toggleable modifier or with material3's checkbox drawing. Callers should be able to pass Compose's ToggleableState (On, Off, Indeterminate). The animated fractions should come from an ordinary Compose transition. The visible behaviour must not change: the same states, fractions and colour animations as today.

Today ToggleSwitch converts the checked boolean into a ToggleState, either On or Off, and passes it to TriStateToggle. TriStateToggle hands the state on to AnimatedToggle. AnimatedToggle builds a holder with QueryRunner.u1. It then reads the current state through b() and the target through c.getValue(), maps each by ordinal to a start and end fraction, and feeds these to QueryRunner.T along with a ToggleShape. What those helpers do is unclear from their names. The result is a ToggleTransition, not a plain State. The click path has a similar oddity: it builds an Action from ActionDefaults.clickModifier that is never used, and it reads MinimumInteractiveModifier.b.

Because of this, nothing here speaks the types the rest of Compose expects. The tri-state toggleable modifier in foundation takes ToggleableState. The checkbox drawing reads State<Float> and State<Color>. The restart lambdas need to re-invoke these composables with the same state argument. I want everything typed on androidx.compose.ui.state.ToggleableState.

For the animation I will call TransitionKt.updateTransition directly with the same arguments the old call used. I will read getCurrentState() and getTargetState(). The fractions come from TransitionKt.createTransitionAnimation, given the Float vector converter from VectorConvertersKt, a "FloatAnimation" label, and the token spec computed from transition.getSegment(). That returns a real State that the drawing can read at draw time. I could keep a thin wrapper, but there is nothing it would add over the library call, and it would hide which overload is used. The local holding the converter is still called shape. I'll leave the name as it is to keep this change narrow. The click branch becomes Modifier.Companion plus MinimumInteractiveModifier.INSTANCE when onClick is non-null, and EmptyModifier.INSTANCE otherwise.

The ordinal switches are the risky part. The existing comment says ordinals 0 and 2 give a check fraction of 1, and ordinal 1 gives 0. That only keeps the same meaning if ToggleableState orders its values On, Off, Indeterminate. I believe it does, but I need to confirm it before trusting the unchanged switches. Otherwise Off and Indeterminate would swap fractions. The indeterminate switch has the same dependency. The token spec is now cast to FiniteAnimationSpec, so I also need to check that the token method really returns a finite spec and not an infinite one. The colour animations still compare against ToggleableState.Off and keep the 100 and 50 durations from QueryRunner.q1.

Other code has to move with this. The restart lambdas for TriStateToggle and AnimatedToggle must store and pass ToggleableState so recomposition keeps the same arguments. The interaction path needs a helper that wraps foundation's triStateToggleable in the argument order ToggleSwitch uses. The canvas code needs a draw function that takes the State<Float> fractions and the colour states. I should also check any remaining callers of the old ToggleState.

A test should pin down several things. checked=true must yield On and checked=false must yield Off. At rest, On gives a check fraction of 1, Off gives 0, and Indeterminate gives 1 along with whatever indeterminate fraction its switch assigns. A null onToggle must give no click handling and no minimum-interactive sizing. Switching from Off to On should animate through intermediate fractions, not jump straight to the end.